The backup policy edit dialog base class and its subclasses pass and compare bare integers for three things: dialog mode (0 add, 1 change, 2 insert, 3 display), button layout (1 for the south/east arrangement), and dialog result (0 OK, 1 cancel, 2 help, 3 add, 4 insert, 5 apply). Readers must remember these mappings, and comments have to spell them out. Please replace these magic numbers with the named values the dialog framework already defines, across the base dialog and every subclass and caller. The goal is code that reads clearly with no change in behaviour.

Today the base dialog keeps its result as a plain int. It starts at 1, and each button handler writes a literal into it: okButton_Action writes 0, cancelCloseButton_Action writes 1, helpButton_Action 2, addButton_Action 3, insertButton_Action 4 and applyButton_Action 5. Button creation branches on dialogMode == 0 for the Add button, dialogMode == 2 for Insert and dialogMode != 3 for OK, and the panel placement tests buttonLayout == 1. Subclasses pass literals to the super constructors, such as 3, 1 for the install dialog and 1, 1 for copy, new-class and file-edit dialogs. Callers like the client-results handlers and the class-conflict mediator compare getResult() against 0 and 3.

Nothing is broken as such, but the meaning lives only in comments and in the reader's memory. A future change to one value, or a typo, would go unnoticed. The names ADD_MODE, CHANGE_MODE, INSERT_MODE, DISPLAY_MODE, SOUTH_EAST, OK, CANCEL, HELP, ADD, INSERT and APPLY are probably already declared on an interface the dialog implements or on CommonDialog, since the class and its subclasses can use them unqualified. Before swapping, I need to confirm each constant's value matches the literal it replaces: CANCEL must be 1, OK 0, ADD 3, CHANGE_MODE 1, SOUTH_EAST 1, and so on. Otherwise this stops being a pure rename. I prefer reusing those shared constants to introducing an enum. An enum would ripple through every constructor signature and the public getResult/setResult int API, which other code depends on.

Edge cases are mostly about values that share a number. CHANGE_MODE and SOUTH_EAST are both 1, so in super(owner, true, 1, 1, ...) I have to map each argument by position, mode first and layout second. The same goes for EditPanelDialog, which passes mode through but fixes the layout at 1. The result field's initial value must remain cancel, so a dialog closed without any button press still reports cancel, as its doc comment says. The class-conflict mediator resets the result to OK before each showing, and that must stay OK. Comments that still mention "result 0" or "mode 1" become slightly stale. They are worth rewording where they refer to numbers, though the behaviour they describe is unchanged.

Beyond this file, every subclass and caller must move over together: InstallSoftwareDialog, EditLiveUpdateClassDialog, ClassConflictMediator, EditFileDialog with its many dialogMode != 1 checks and width calculation, CopyPolicyDialog, NewClassDialog, EditPanelDialog, and the add/change client result processing. I should also search the rest of the project for remaining literal arguments to these constructors or literal comparisons against getResult().

Testing should confirm that behaviour is identical. Each button action should leave the expected result value. Add mode should create an Add button and insert mode an Insert button, and display mode should have no OK button. The south/east layout path should still be taken for layout 1. An unpressed close should yield cancel. A test asserting the constants' numeric values would also catch any accidental mismatch.